Many panels build their TableLayout size arrays from bare magic numbers: -1 means "fill remaining space" and -2 means "preferred size". These are hard to read and easy to mistype. The layouts should say what each size means, while rendering exactly as they do now.

In JStrategy, customPanel gets a TableLayout whose columns are { 0, -2, 5, -1, 0 } and whose rows are { 0, -2, 5, -2, 5, -2, 0 }. A reader has to know that TableLayout treats -1 as fill and -2 as preferred. Otherwise they can't tell the label column sizes to its content while the completeness component column takes the remaining width. I'll spell these out with TableLayout.FILL and TableLayout.PREFERRED. The constants carry the same sentinel values, so layout behaviour stays unchanged. Gaps like 5 and 0 remain literals because they really are pixel sizes. Since the array gets longer, I'll break it across two lines.

The same convention appears across many panels: JReduction, JRmerge, JNormalize, JPredict, JRanker, JExtra, JStrategyAdv, JSpaceGroupCheck, the parameters editor and Parameters, and JStrategyScanEditor. I'll convert them together so no stray -1 or -2 remains. I need to be careful with fractional sizes such as .5, .63 and 0.4, which are relative shares and must stay as they are. Because this is a readability change, there's little to test beyond checking that each panel still lays out the same.